When the video list response is empty or malformed, the app logs the error and closes the loading dialog, but the user sees nothing. They are left on an empty screen with no explanation. The user should be told that videos are not available.

In parseJson, a bad response makes new JSONObject(response).getJSONArray("video_list") throw a JSONException. The catch only logs it under the "Exception_video" tag. The code after the catch still runs and closes the progress dialog, so the screen just ends up empty. The fix is to show a snackbar from the catch block, using the same NetworkUtils.showSnackbar call on activity.coordinatorLayout with the text "Videos Not Available!". That keeps the message consistent with how the app reports other unavailable states. Putting it in the catch means it only appears on a parse failure, not on success. The dialog cleanup after the catch stays as it is.

The comment above the parse call currently says no snackbar is shown, so it needs updating. In the screens test, the "not json" case should now expect the snackbar text instead of null. It should still check that the dialog is dismissed and that exactly one log entry was written.